Choosing a contact or billing address from the personal details form does not work. The address book never hands a chosen or newly added address back, so the form stays unchanged. The picked address should fill the form and be saved with the user's details. A Robolectric job test should cover this round trip.

In the test helpers, `next()` gives me the activity that was just started, and there is a helper that brings a screen back to the front. Nothing delivers a closed screen's result to the activity that opened it for one. Robolectric does not do that by itself. So a test that opens the address book from the personal details form can have the book call `setResult` and `finish`, and the form's callback will still never run. I need a helper on Activity that takes the caller and does this. It waits until the screen `isFinishing`, so the test does not race the click handler. It then reads the result code and result intent from the shadow of the finishing activity. It passes them to `shadowOf(caller).receiveResult`, together with this screen's `intent` so the pending request matches. Last, it calls `settle()` so the registered callback and any posted work run.

The app side changes together with this. The address book's `choose` sets result code 80 for billing and 78 for contact. The fragment's callback now handles those codes rather than only RESULT_OK. The test should check both routes. In the first, a contact address is added through the form and comes back as the formatted text. In the second, a tapped list row comes back as the billing address. After saving, the backend should hold both.